The toolbar layout type still carries the interim name `Toolbar2`, and view models override the analytics and toolbar hooks inconsistently, some as Kotlin properties and others as getter-style functions. Rename the type to plain `Toolbar`, and have every view model follow one override style for these hooks, so the toolbar API reads cleanly and behaves the same across screens.

In this view model, `getShouldSendAnalytics()` returns `cancelable`. The kdoc says nothing here ever sets that flag, so I keep the return value unchanged. The method is just renamed to `shouldSendAnalytics()` to match the base contract. `getToolbarLayout()` builds a `ToolbarState.Toolbar2` with `isVisible = true`, an empty title, a CANCEL start button and `::navigateBack`. After the rename it builds `ToolbarState.Toolbar` with the same arguments and uses `ToolbarState.Toolbar.ToolbarButton.CANCEL`. The parameter names `startButton` and `startButtonListener` already fit the new type, so only the type references change.

The same migration has to reach every subclass and fragment at once, or the build breaks. Other view models rename `ShoppingCarTabBarState` to `ShoppingCarTabBar` and turn property overrides into functions such as `getToolbarColor()`. Some also switch from older argument names like `startIcon` and `onEndListenerClick` to the `startButton` and `endButtonListener` set. A compile pass is the main check. A small test should confirm that the toolbar here stays visible with a CANCEL start button and that analytics still follow `cancelable`.